The share-dialog code calls a Glide option through a one-letter method, `j()`, whose meaning is unclear. It also calls `shareWebPage` and `ImageUtil.isVideo`, and both are spelled differently from the names the rest of the app uses. Alongside this, the project is moving onto one image utility, `ImageUtil`, and onto readable Glide calls. The share dialogs should keep their current behaviour: image shares, web-page shares with a thumbnail or the logo as fallback, and picking the share type from the URL. They should do it through those consistent, readable names, so the code builds and can be followed.

These dialogs load images with Glide as bitmaps into a `CustomTarget` and share from its callbacks. Both load sites build their options as `new RequestOptions().j()`, which says nothing about what it does. In the shared `ImageLoader`, the same trailing call is becoming `dontAnimate()`, next to `error`, `placeholder`, `skipMemoryCache` and `centerCrop`. So here I read `j()` as `dontAnimate()` and write it that way. For a bitmap handed to a custom target, turning off the transition changes nothing visible; it only makes the intent readable.

The web-page path calls `helper.shareWebPage` in three places: the empty-thumbnail logo branch, `onResourceReady` after `ImageUtil.compressBitmap(resource, 30)`, and the `onLoadFailed` logo fallback. The helper's method is probably spelled `shareWebpage`. I still need to check that on `WeChatHelper` and confirm the parameter order is scene, activity, bitmap, url, title, des before renaming all three calls. The type choice in `showShareDialog` uses `ImageUtil.isVideo`. Other callers, such as `MultiImageView` and `HomePictureAdapter`, are moving to `ImageUtil.isVideoUrl`, so I use that name here too. That way a single predicate decides what counts as a video everywhere. I could add an `isVideo` alias instead, but two names for one check is exactly the drift being removed.

The rest stays as it is. The thumbnail URL still gets the resize query appended directly, and the existing comment already notes that a `thumbUrl` which has a query would end up with a second '?'. I leave that behaviour alone rather than widen the change. The type mapping stays the same: 4 for a video, 3 for `.html` or `.json`, 1 otherwise. The same rename runs through the other files: `BitmapUtils` becomes `ImageUtil` for `compressBitmap`, `captureView` and `isVideoUrl`, and `ScreenUtil.dip2px` becomes `DeviceUtils.dpToPx`. Any caller still importing the old utility will fail to build, so I need to sweep for it.

Tests should pin down the share-type choice for a video URL, an `.html` URL, a `.json` URL and a plain image URL, since that is the one real logic touched here. They should also cover the web-page path for the three cases: an empty thumbnail, a successful load, and a failed load. Each must reach `shareWebpage` exactly once, with the logo used in both fallback cases.